When a shared link is opened, the form is supposed to open the share by itself. Often it does not: the first attempt is cut off partway, the retry does nothing, and the user has to tap Open before the file appears. The share should open on its own every time, without needing a tap.

Right now `Function2Block2.invoke` runs `open()` directly inside the effect's coroutine, through `startCoroutineUninterceptedOrReturn` on the continuation it is handed. The effect starts while the key is still empty. By the time it runs, the load has set the token, so `open()` goes ahead with that token. The key then changes, the effect relaunches, and the running open is cancelled halfway. The relaunched run finds the form busy and does nothing. So the open never completes. I could try to make the relaunched run retry, or change how the key is built. But the open belongs to the form, not to one run of the effect. I'll have `invoke` launch `open()` in the form's `taskScope` with `CoroutineStart.UNDISPATCHED`, so it still starts synchronously, and return `Unit` at once. A relaunch of the effect then cannot cancel it, and the busy check keeps the second run from opening twice.

A few things still need checking. Cancellation of `taskScope` should be the only thing that stops an open. The busy flag should clear once the launched open finishes or fails. Nothing that calls `invoke` should rely on it suspending until the open is done. The connected `FileShareTest` should drop its fallback click on Open and simply wait for "notes.txt (file)", which pins down that the share opens with no tap.